The fragment transition timings are hard-coded as the literal 350 in each fragment's animation setup, both for start delays and durations. The same value repeats across many fragments, which makes the timing hard to adjust consistently and easy to let drift. We want one shared definition of the transition timing so every fragment's enter and exit animations stay in step.

The change password screen builds its enter transition from two Slide transitions, one for the three password fields and one for the confirm button. Each gets a start delay of 350 and a duration of 350. The return transition uses two matching slides with a duration of 350 and no delay. Several other fragments repeat the same pattern with the same literal, sometimes written as 350L. Some of them carry comments explaining that the enter delay equals the exit duration, so the incoming view starts as the outgoing one finishes. That coupling only works as long as every copy of the number agrees.

I'll replace each literal with ANIMATION_DURATION_MS. Every fragment here extends BaseFragment, so I'd define the constant there. Per-fragment constants would still let the screens drift apart. The delay and duration keep the same constant because the delay is meant to equal the exit duration, and the timing stays what it is today. Interpolators and targets are unchanged. Setters like setDuration probably take a long, so the constant should be typed so it works for both the 350 and 350L call sites. Any remaining literals in fragments I don't touch still need a look. No automated test seems practical here, so I'll check the transitions visually.